When the app opens from a link that targets a particular bottom tab, such as a restaurant's details, a restaurant brand's group or the restaurants hot-deals list, the landing screen ignores that tab and starts on whichever tab the user last viewed. The link either lands on the wrong tab or never opens its screen. The landing should start on the tab the link names, and fall back to the last viewed tab only when no valid tab is named.

Today the deferred setup in LandingFragment inflates main_nav and picks its start destination purely from viewModel.lastViewedTab. It uses that tab directly if the graph has a node for it. Otherwise it uses the nested NavGraph that contains it, and failing that it falls back to groceries. It then keeps lastViewedTab as the tab to reselect when the graph started elsewhere. A start destination that the router puts into the fragment's arguments, probably under "landing_start_destination_res_id" and read through viewModel.savedState, never takes part. So a link's tab loses to whatever tab was last open. The fix is to resolve one local tab first: the saved argument if it is one of LandingNavigator.getBottomTabIds(), and otherwise viewModel.lastViewedTab. That local value then runs through the same findNode check, the nested-graph search and the reselect logic, so those rules stay the same. The bottom-tab check matters because a stale or non-tab id should not become the start destination, and a missing savedState or key must quietly give the old behaviour.

The restaurants tab's handleDeepLink now acts on restaurant-detail and brand-group links as well as hot deals, and its per-view collector of deepLinkResult goes away. The link therefore depends on this tab actually opening, which is why the start destination has to come from the link. Tests should check that a link opens the intended tab even when another tab was last viewed, and that launches with no link still restore the last viewed tab.